The navigation direction classes implement an unclear interface, e1_2, whose methods are named a() and b(). They should implement the standard AndroidX NavDirections contract, with getActionId() and getArguments(). Then NavController can take these actions directly, and readers can tell which method returns the id and which returns the Bundle.

Right now ActionToCobranzasPagoComprobanteFragment implements e1_2. Its a() returns R.id.action_cobranzasReporteReciboPreview_to_cobranzasPagoComprobanteFragment. Its b() builds a Bundle from the arguments map, unboxing reciboId as a long when that key is present. The logic is sound, but the opaque names hide the purpose, and the type is not the one androidx.navigation expects. I could add an adapter that wraps e1_2 into NavDirections, but that keeps two parallel contracts alive. The cleaner fix is to implement NavDirections directly and rename a() to getActionId() and b() to getArguments(), keeping the method bodies the same.

The same edit has to go into every Directions class that uses e1_2. Several siblings are being converted alongside this one. Callers that still invoke a() or b() directly need a look, and so do the Javadoc comments that mention a() and b(). A test should build the action and check two things: getActionId() returns the expected R.id, and getArguments() returns a Bundle containing reciboId as a long.